ThemeServiceBase.getAccentColorHex resolves the accent colour theme attribute by a hard-coded numeric resource id. That id breaks as soon as resources are regenerated, which gives the wrong colour. Resolve the accent attribute by its symbolic reference so the method stays correct across builds.

Right now getAccentColorHex calls activity.getTheme().resolveAttribute with the literal 2130968770. It masks off the alpha byte and formats the result as a six-digit hex string. The literal is an aapt-assigned value that only holds for one build of the resources. Adding or reordering attributes can shift it, so the lookup then resolves some other attribute, or nothing, with no compile error. The fix is to use R.attr.colorAccent and import com.fensara.biblia.R, which the file doesn't import yet.

I'm not switching to getIdentifier by name. The compile-time reference is checked by the compiler and is cheaper. The same magic-number pattern sits in ViewPagerTabBar and BookExpandableAdapter, for tabBarColor, item_book, title, white and the testament strings, so those get converted together. I still need to confirm that colorAccent resolves to the intended app attribute and not some library one. A test should check that the returned hex matches the theme's accent colour.